In the marketplace search screen, switching to the groups tab sends the group search request twice. Selecting the tab already starts a search, and then one more search runs straight after it. The screen should send exactly one group search. It must still search when the groups tab was already the selected tab.

Right now this block builds a synthetic ACTION_UP event and passes it to inputEdTouchListener for inputEd. It then calls groupsTab.select() and, after that, always calls getGroupSearchValue(). The existing comment says why this duplicates: selecting the groups tab fires the tab listener, and that listener already runs a search. The explicit call then sends a second group request. I can't just drop the explicit call. Selecting a tab that is already selected does not count as a new selection, so no search would run in that case.

So before calling select(), I check whether groupsTab is the same object as selectedTab. I keep that in a local and call getGroupSearchValue() only when it is true. I also reword the comment to explain the condition. I should confirm that selectedTab is kept up to date by the tab listener and really holds the current tab at this point. A test should cover both cases and check that a switch from another tab and a stay on the groups tab each produce exactly one group request.